Address search filtering is too strict: typing "cafe" does not find "Café", and a stray double space or different letter case breaks the match. Riders should find a place however they type its accents, case or spacing, so the list stays useful when filtering.

Today AddressMatcher only builds highlighted spannables for text. It has no forgiving way to test whether an address contains what the rider typed, so any caller ends up with a plain case-sensitive contains check. My plan is to add a static check that folds both strings the same way before comparing. Folding means decomposing to NFD, dropping combining marks, lowercasing with Locale.ROOT so a Turkish default locale does not change "I", collapsing runs of whitespace to one space, and trimming. Regex plus Normalizer is enough here. I don't want a Collator, because a substring test is what we need, not an ordering.

The edge cases need care. A null or blank constraint should match everything, so an empty search box shows the full list. A null text should match nothing. Tests should cover "Café"/"cafe", mixed case, doubled or leading spaces in both inputs, a blank constraint, and a null text. Callers still need a look to switch over to the new check.